The applet code builds its display strings and URLs with long chains like `new StringBuilder(...).append(...).toString()`, even for trivial cases such as turning a single counter into text. This appears in the messaging applet's summary line, its per-connection table cells and the URL opened from the address labels. It also appears in the I/O scanning applet's labels and in the base applet's service URL. The chains are hard to read and clutter the painting code. I want these spots written as plain string concatenation. What is drawn on screen and the URLs that are opened must not change.

In the messaging applet's paint code, the summary line is assembled from four strings: the localized "messaging.nbSentMessages" label followed by " : ", the sent count, " | " plus the localized "messaging.nbReceivedMessages" label plus " : ", and the received count. Each one comes from its own StringBuilder chain. The connection table does the same for every cell it draws. That covers the row number, (i + 1) + firstVariableIdent, and the remote port, local port, sent, received and error counts from each connection. The mouse handler builds "http://" plus the label's IP the same way before passing it to showDocument. None of this is wrong. It is just noisy, and it hides the layout arithmetic around it, where widths are measured with FontMetrics.

I prefer the + operator here. The compiler already turns it into an equivalent builder sequence, so there is nothing to gain from spelling the builder out. I considered String.valueOf for the numeric cells, but "" + value keeps every rewritten site in the same concatenation style, and the result is the same text. The I/O scanning applet and the base applet's service URL, built from "http://", the host and the service parameter, follow the identical pattern. I'll convert them at the same time so the codebase stays consistent.

The edge case that matters is the row number. Written carelessly, "" + (i + 1) + firstVariableIdent would concatenate the two numbers side by side instead of adding them, so row 21 on the page at offset 20 would come out as "120". I have to keep the whole sum parenthesised, "" + ((i + 1) + firstVariableIdent), so the arithmetic happens first, as the builder's single append did. The other numeric cells are single values, so they are unaffected. Null handling mostly stays the same: a null from getParameter, or from the webdiag.getString labels that were appended, becomes "null" under concatenation, just as StringBuilder.append(String) renders it. A null label passed to new StringBuilder(...) threw a NullPointerException, but now it becomes "null". For non-null labels, the measured widths and drawn text are therefore identical.

This is a pure refactor, so a test only needs to confirm the output is unchanged. The summary strings should come out exactly as the label, then " : ", then the count, with " | " before the received label. Table cells should render the numbers unchanged, and the first row on a page with offset 20 must read "21". The URL passed to showDocument must be "http://" followed by the label text. For the base applet, the service string should be the same with and without the host parameter.